Sorting table rows by a column comes out backwards. Ascending puts large integers first and text in reverse order, descending does the opposite, and a row holding text is not ordered consistently against a row holding a number. Both directions should be correct: numbers (integers and decimals alike) in numeric order ahead of text when ascending, with the whole order reversed when descending. Separately, a cell value containing an apostrophe, such as O'Brien, produces broken SQL text. Quotes inside string values, including filter values like "LIKE" and ">=", must be written so the generated SQL stays valid.

In TableDataSet.compareTo, the integer branches are swapped. Under DESCENDING_SORT it returns parseInt(s1) - parseInt(s2), and under ASCENDING_SORT it returns s2 - s1, so each direction gives the other's order. The comment above them documents the same inversion. The float branch is gated on DESCENDING_SORT but returns 1 when s1 is larger, which is ascending behaviour. The final text comparisons are also flipped: descending uses s1.compareToIgnoreCase(s2), and the default ascending path uses s2 against s1. The mixed cases only check whether s1 is the number. When s1 is text and s2 is a number, the comparison falls through to the string compare, so the result depends on which side is which. That breaks the symmetry Collections.sort needs.

I'll fix the directions in place rather than sort one way and reverse afterwards, because the method already branches on getSortDirection everywhere. The integer branches swap their subtraction. Float gets a proper branch for each direction. Two new branches cover the case where s2 is numeric and s1 is not: return -1 for descending and 1 for ascending, mirroring the existing s1-numeric branches. The two text compares swap operands. I'll rewrite the comment to state the corrected arithmetic and the rule that numbers come before text ascending and after it descending. One edge case is an integer paired with a decimal, like "10" and "2.5". The integer check fails on "2.5", so it probably reaches the float branch, assuming isFloat accepts integers. I want the test to exercise exactly that mix.

In TableCellAttribute, every place that wraps a STRING, DATETIME or TIMESTAMP value in single quotes concatenates the raw text. I'll double embedded quotes with replace("'", "''") in getSQLValue, in the original-value variant, and in each qualified form: <>, >=, <=, >, < and LIKE. The NULL checks stay as they are. Non-quoted numeric paths keep returning the value unchanged.

The test sorts the quantities "10", "B", "2.5", "3", "A", "0.5" both ways. It expects 0.5, 2.5, 3, 10, A, B ascending and the exact reverse descending. It also checks that O'Brien becomes 'O''Brien', that LIKE and >= filters escape the quote, and that the leading operator is stripped before escaping.